The screen classes disagree about where the shared host and utility types live. MffCreatePage pulls AppConfig and AppState from common and its host type from core.ScreenContext, while sibling pages use other packages. Everything should agree on one set of types so the pages compile together against a single host class.

Right now MffCreatePage imports common.AppConfig, common.AppState and core.ScreenContext, and its constructor takes a ScreenContext that it hands to the WebPage superclass. Sibling screens name the same concepts from different places: ui.ScreenContext, context.ScreenContext, Pages.ScreenContext, util.AppState, ChartUtil.AppState. These can't all be one class, so the screens don't share a single host type. I'm standardising on app.chart.util for AppConfig and AppState and on app.pages.BasePage as the host, which is the set the other screens are moving to. I'm keeping the text.StringJoiner import, since it already matches what EtfIpoWebPage switches to.

The constructor parameter becomes BasePage and is still passed straight to super, so WebPage's constructor has to accept BasePage. I still need to check that. The lifecycle registration stays as it is, along with its cast of AppState.getInstance().activity to MainActivity. The part to pin down is that the whole set of screens compiles, and that constructing the page still registers a TimedTask with id 1.